When a user permanently denies storage access on the edit-profile screen (and likewise the customer-service screen), the explanation dialog's confirm button just requests the permission again. After "don't ask again" that request cannot succeed, so the user is stuck. Confirm should instead take the user to the system settings for the denied permissions, so they can still grant access.

Right now EditUserInfoPermissionListener implements app.permission.PermissionCallback. When onPermissionDenied arrives with doNotAskAgain set, it builds a CommonDialog where cancel only dismisses and confirm dismisses and then requests the denied list again. Once the system has marked those permissions as never-ask, another request comes back denied at once, so the dialog is useless. The callers are moving to a PermissionRequest and PermissionListener in the permissions package, which sit on XXPermissions' OnPermissionCallback. The listener therefore implements permissions.PermissionListener, and its ArrayList-based onPermissionGranted/onPermissionDenied signatures fit unchanged. Confirm should open the settings page for the denied list, not request it again.

The case without doNotAskAgain stays as it is: only the short toast. The class comment and the inline comment need updating to describe the settings behaviour. ScreenshotPermissionListener gets the same treatment. The call sites, such as CustomerServiceActivity, move to the new PermissionRequest and its callback field. A test should check that a permanent denial leads to the settings for the denied permissions, that cancel only dismisses, and that an ordinary denial just shows the toast.